The serial-number request command hard-codes its request and reply IDs as raw numbers (122 and 123), and so do its sibling GATT commands. These magic bytes are easy to mistype and hard to cross-check. The commands should refer to the shared portable packet-format definitions instead, with no change in behaviour.

Today ReqSerialNumberCommand sets commandID to 122 and registers 123 as its reply ID. In onNotify it rejects any received command whose ID is not 123, or whose payload is null or empty. The same number appears twice in that one class, and nothing ties it to the protocol's own list of IDs. Drifting out of sync with a reply ID would silently drop replies. I want these to read from PortablePacketFormat, as the version, Auracast group, player settings, mic status, device info and play analytics commands are moving to. That means using REQ_SERIAL_NUMBER for the request and RET_SERIAL_NUMBER both in responseCommandIDs and in the onNotify comparison.

I keep the logic untouched. The comparison still runs against receivedCommand.commandID.toByte(), the empty-payload check stays, and the payload stays null. For this to be a pure refactor, I still need to confirm in PortablePacketFormat that REQ_SERIAL_NUMBER is 122 and RET_SERIAL_NUMBER is 123, and that both are Byte typed so the inequality keeps comparing bytes. A test should pin the command ID and the registered response ID to 122 and 123. It should also check that onNotify returns false for another ID or for an empty payload.